Payment results currently reach listeners only as a success boolean plus a message, so the rest of the app cannot tell a payment outcome apart in a structured way, for example when it wants to pass the result along to other screens. Payment callbacks should carry an explicit outcome state (success, failure, cancel) alongside the existing flag and message, and the Alipay payer should report it. The Alipay payer also has to keep working with the progress-dialog helper, which now needs the activity it belongs to, and with the Alipay pay call.

Right now `AlipayPayer` calls `mOnPayListener.onPayFinished(mPayment, success, message)` in three places on the result handler and once in the catch block. On resultStatus "9000" it reports true with an empty message. On "8000" it reports false with "支付结果确认中", and on any other status false with "支付失败". If building the order info throws, it reports false with an empty message. Before starting the pay thread it calls `Progress.dismissProgress()` with no arguments. The thread then calls `alipay.pay(orderInfo)` and posts the result string to `mHandler` as `MSG_PAY_FLAG`.

The listener contract is changing. `onPayFinished` gains an outcome-state argument, a new enum with Success, Failure and Cancel in the payment package that is meant to be sent as a Serializable broadcast extra. A boolean cannot carry a third outcome, which is why an enum is used. I keep the boolean and the message in place so existing consumers still get what they had. This payer has to pass the state at every call site. I map "9000" to Success. I map "8000" and everything else, including the exception path, to Failure, which matches how the boolean already treats them. I'm not changing which status strings this code tests, so Cancel is never emitted here today. Whether "8000" should become something other than Failure is a separate decision.

`Progress.dismissProgress` now takes a context, the same way the new UI screens call it with `mContext`, so here I pass `mActivity`. I'm also switching to the two-argument `PayTask.pay(orderInfo, true)`. In the Alipay SDK the boolean probably controls the SDK's own loading indicator, which makes sense since our progress dialog is dismissed just before the pay thread starts. I should confirm the SDK version bundled in the project actually has that overload. Other `Payer` implementations and every `OnPayListener` implementer also have to adopt the new signature, and those still need a look.

A test should pin down the mapping: "9000" gives Success with true and an empty message, "8000" gives Failure with false and the confirming message, any other status gives Failure with false and "支付失败", and an exception during order preparation gives Failure with false and an empty message. It should also check that a null listener never causes a crash.